The command handling, the points database methods and the chat listener in this plugin class carry clutter that makes them harder to read and review. There is a second name for the command sender, statements and result sets are declared as null and then reset before being assigned, the chat tag spells out the full package of the colour class that is used unqualified everywhere else, and a string is converted to a string. I want all of this tidied so the code reads plainly, while every message, permission check and database result stays exactly as it is now.

Right now `onCommand` opens by assigning `sender` to a local `CommandSender p` and then uses `p` for every `sendMessage` and `hasPermission` call. The alias adds nothing: it has the same type and the same object. Anyone reading the method has to notice that `p` is the sender, and elsewhere in the class `p` is the parameter name for a player in the database methods. So the same letter means two different things. I'll drop the alias and call `sender` directly. The branch structure, the `return true` paths and the message texts stay exactly as they are.

The four database methods repeat one stiff pattern. They declare `PreparedStatement ps = null` and `ResultSet rs = null`, and in two of them they set both to null again after getting the connection. Only then do they assign the real values. None of those null stores is ever read, because `ps` and `rs` are only used after the real assignment. Declaring each variable where `conn.prepareStatement` and `ps.executeQuery` first produce it gives the same behaviour with less noise. The connection check and the `sql.openConnection()` fallback, the `first`/`last`/`getRow` logic and the insert path are all left as they are. The variables stay inside the same `try` block, so the scope that the catch handlers see does not change.

The static `name` tag builds its colours with `org.bukkit.ChatColor.GOLD` and similar, fully qualified, while the rest of the class writes `ChatColor` unqualified. I'll switch the tag to the short form. This only keeps the string the same if the imported `ChatColor` is the Bukkit one. The chat listener calls `ChatColor.translateAlternateColorCodes`, which fits that, but I still want to check the import line before I rely on it. If it were a different `ChatColor`, the tag would quietly change type.

In the chat handler, `format = prefix + ChatColor.RESET + format.toString()` calls `toString` on something that is probably already a `String` taken from the event's format. In concatenation the explicit call is redundant. Removing it keeps the result the same, unless `format` could be null there. In that case the old code would throw and the new code would insert the text "null". I should confirm where `format` comes from. It is most likely assigned from the event just above and is therefore non-null. The `RESET` between the prefix and the format stays, so the prefix colours still do not spill into the message.

The other copy of this class, in the other source tree, gets the same treatment so the two do not drift apart. It also loses the `p` alias in `onCommand`. It drops a `new YamlConfiguration()` whose result is thrown away before `loadConfiguration`. It stops binding the `Updater` to an unused local, since only constructing it matters. And it drops `== true` from the connection check in `onDisable`. None of these changes what runs.

Because this is meant to change no behaviour, a test should fix the observable output. `/pa` with no arguments should still send the name, version and authors line and the help hint. `/pa see` and `/pa set` should produce the same texts with and without `pa.manage`. A non-numeric `set` argument should still produce "Please only use numbers." and leave the stored points alone. The `name` tag should compare equal to the string built from the Bukkit colour constants. Reading and writing points should return the same values for a new player and an existing one. A chat event should still get the translated prefix, then `RESET`, then the original format.